The flatbuffer-writing code across the generated GraphQL models and parsers closes each table with `endTable()`. The builder API now uses `endObject()` to finish a table, so these callers need to move to it. Serialization must produce the same buffers afterward.

In this connection model, the serialize path opens a one-field table with `startTable(1)`, adds the edges offset at slot 0, calls `finishAccess()`, and returns `flatBufferBuilder.endTable()`. The root path tags the type with `addTypeTag((short) 228)`, adds the model offset at slot 1, and passes `endTable()` into `finish()`. I want both sites to call `endObject()` instead, the name the builder uses for closing a table. I'm renaming only the call and leaving the surrounding start, add and finish sequence as it is, because the returned offset should mean exactly what it did before.

The same one-token edit has to go into every other model and deserializer that closes a table. I also still need to look at whether the builder keeps `endTable()` as an alias or drops it, and I should grep for any caller I missed. A test should round-trip this connection through `initFromBuffer` and check that the edges come back the same and the root table offset still resolves.